When the user disconnects the band, for example by signing out, the main screen can reconnect to it on its own, which undoes the user's choice. Connecting to a band by address before any scan has run in the Bluetooth service can also crash. Both should work properly.

In the user-disconnect path, the service first stops any scan. If a connection is in progress or open, it then fires connectCallback.onConnectFailure with "disconnect by user" and closes the gatt, and in either case it clears the command queue. Only at the very end does it call setAutoConnect(false,null). The comment says the early failure is meant to let auto-reconnect logic react. But at that moment auto-connect is still on and its address is still set, so the failure can probably start a reconnect. I will turn auto-connect off and clear the address before the callback fires. I will not drop the callback, because other listeners probably still need to hear about the failure.

Separately, the by-address connect path calls scanCallback.onScanTimeout() in a doOnNext without checking for null. If no scan has ever run in this service, scanCallback is null and this fails, so I will guard it. The tests should cover two things. First, that after disconnectConnection the band stays disconnected even though it advertises again. Second, that connectToMacWithoutScan succeeds with no prior scan.